When a picked contact has exactly one phone number, that number goes into the alternate number field with any dashes still in it. A number picked from a list of several already has its dashes removed. Strip dashes from a single number too, so the field behaves the same either way.

In the contact-pick flow in ContactInfoRequestFragment, the code builds a dialog from `numbers`. If there is more than one number, it shows the alert, and according to the comment the chosen entry has its dashes stripped before it reaches `actvAlternateNumber1`. If there is exactly one number, it calls `setText(numbers[0])` as is. If the list is empty, it shows the `valid_qatari_number` error. A single number stored as something like "5555-1234" therefore keeps its dash, which is inconsistent with the multi-number path. It probably also trips any later validation that expects digits only.

The smallest fix is to apply the same `toString().replace("-", "")` to `numbers[0]` that the picker path is described as using. I'd rather not restructure the branching into a shared helper for a one-line difference. The comment above the branch needs updating to say the single number is stripped too. Spaces or other separators are still left alone, just as in the multi-number path. A test should pick a contact with one dashed number and assert the field holds only the digits.